ItemActionInvoker stores its two item callbacks, and takes them in its constructor, as the project-local Cd.k type. Callers elsewhere now pass standard Kotlin single-argument functions. The class should accept and hold those directly so call sites type-check consistently.

ItemActionInvoker implements Cd.n_2. Its constructor takes a list, two callbacks typed Cd.k, and two ints. The last int goes into variant, and per the comment the fourth argument is accepted but not stored. The callbacks land in onItemAction and onItemClick. Across the codebase, single-argument callbacks are moving from Cd.k, Cd.Function1 and functions.Function1 to kotlin.jvm.functions.Function1. ClickableModifierFactory, ClickableModifier and rememberContextState already take the standard type. Code that builds ItemActionInvoker probably now holds a kotlin.jvm.functions.Function1, so the old field types no longer line up.

The narrowest fix is to retype both fields and the matching constructor parameters. I use the fully qualified name, as the sibling classes do, instead of adding an import. Wrapping with an adapter would keep two callback types alive, which is what this move is trying to end. The invoke paths, and the Cd.n_2 interface itself, still need a look to confirm they call the callbacks in a way Function1 supports. CouponsList still takes Cd.k for onCouponClick and onRetry, so anything passing these callbacks into it needs a check too. A test should build the invoker with plain Kotlin lambdas and assert that triggering each action calls the matching callback with the right item.